In SecuritySettingPayWordActivity, the private method that binds the title and the pay-password input fields is called onLoginCancel. Nothing in it concerns login. The name misleads anyone reading onCreate. The method should be renamed to describe what it does, and behavior should stay the same.

Right now onCreate sets the content view, creates the SecuritySettingPayWordHandler, calls onLoginCancel and then setupListeners. onLoginCancel only sets the title text and looks up payWordInput and confirmInput, and probably a few more views after those. It has no connection to cancelling a login. A reader of onCreate would expect some login state to change there. I'm renaming it findViews, the same name the other activities in this pass use (GuideActivity, FirstActivity, WebViewActivity, GestureCheckActivity and the web activities), so the screens read the same way.

The method is private, so the only call site is in this class, and I update it in onCreate. The order stays the same. findViews has to run before setupListeners, which probably uses the bound fields, so I don't merge the two. Nothing else in the body changes. The check is that the title still shows and that the two inputs are not null once onCreate finishes.